The device server code is hard to follow because many parameter and local variable names are misleading. Examples are `music12` for a music id, and `wifiSSid` for what is really a password. The names should say what each value means, so the sleep-helper and connection code can be read and maintained without guessing. Behaviour must not change.

In the start branch of the sleep-helper action (action==0 while the sleep config status is not 1), the code sets the status to 1. It then builds a local called `music12`, which starts at -1. The local is replaced by `GlobalInfo.sleepConfig.musicId` only when `musicFlag` is 1. After that it is passed to `startSleepHelper` along with the volume. The name `music12` says nothing about what the value is. This is part of a wider cleanup in the abstract `DeviceServer`, where many parameters get names that match what they carry: `musicId`, `volume`, `password`, `address`/`port`/`deviceId`, `beginSee`/`deviceState`, and the color channels.

I am renaming the local to `musicId` and leaving the logic alone. The -1 default, the `musicFlag==1` check and the call arguments all stay the same. It is a pure rename, so the only check needed is that this class and the other overriding classes still compile. Those overrides probably should adopt the new parameter names too, for consistency. Existing tests on the sleep-helper start path should pass without changes. Those tests should confirm that -1 is passed when `musicFlag` is not 1.